The add-build-segment view model exposes its segment LiveData as a public field. The dialog fragment and the result-listener handler reach in and read and write it directly. The view model has no control over how its state is reached, and the backing storage cannot change without touching every caller. The field should be hidden and reached only through the view model's own access point. Everything users see must stay the same: picking an item, restoring after recreation, initial segment setup and confirming the selection.

Today `AddBuildSegmentViewModel` declares `buildSegmentLiveData` as a public `MutableLiveData<BuildSegment>`, seeded with a segment whose id is 268435455. `AddBuildSegmentDialogFragment` uses it directly in several places. The item-picker result listener reads it and appends the picked id, then writes it back so observers fire. `onSaveInstanceState` stores its value. `onViewCreated` restores it from saved state or from the arguments. The observer is attached inside the `loadItems` callback, and `confirmSelection` requires a non-null value. `ResultListenerHandler` also reaches through `frag.viewModel` to read and replace the segment. Once the field is made private, every one of these sites stops compiling. They need a single method on the view model, `getBuildSegmentLiveData()`, that hands back the same instance.

The accessor keeps returning the mutable LiveData rather than a read-only `LiveData` with separate setter methods. Several callers assign `.value`, and the pick handler relies on mutating the segment in place and reassigning it so the observer refreshes the adapter. A read-only view plus setters would turn this narrow encapsulation step into a wider API redesign touching semantics. That could come later, now that callers already go through a method. With a private property and an explicit `get…` function, I expect no JVM signature clash, because Kotlin probably generates no getter for a private property. The compiler will confirm it.

The accessor must return the field itself, not a fresh object per call. Otherwise the observer registered in `onViewCreated` and the writes from the listener would target different instances, and updates would silently vanish. Null handling stays exactly as it is. The fragment's listener still returns early when there is no segment. `ResultListenerHandler` still sets null when the old segment is null. `onSaveInstanceState` still stores a possibly-null value, and restoration still applies only non-null parcels. The initial id seed stays untouched.

Besides the fragment, `ResultListenerHandler` must switch to the accessor, and I should search the project for any other direct field use. Tests should pin down the behaviour:
- Repeated calls return the same LiveData instance.
- A picked item id is appended and an observer is notified.
- A save/restore round trip preserves the segment, with saved state still winning over arguments.
- `confirmSelection` still hands a non-null segment to the listener.
- The handler path replaces the segment with a copy containing the new item, or null when none existed.